The combined-payment screen still adds up the selected orders' total with an older number helper, while the rest of the app is moving to one shared helper. Selected totals should stay exact decimal sums (0.1 + 0.2 showing 0.3), and this screen should keep building and behaving the same.

In OrderCombinePayActivity, updateSelection adds updateNum to selectedCount and folds updatePrice into selectedPrice through NumberUtil.add. It then shows the count, and shows "¥ " plus selectedPrice. Deselecting passes a negative price, so the running sum has to stay exact in both directions. A plain double sum would drift and give totals like 0.30000000000000004. The project is consolidating number handling into a single NumberParser in com.rsung.dhbplugin.number. The adapter already moves there from the math package, and that class's add sums through BigDecimal.valueOf. Pointing this screen at it keeps one source of truth. Inlining BigDecimal here would only duplicate the same logic.

The call keeps the same (double, double) shape, so the change here is just the import and the call site. Other remaining NumberUtil users probably need a look too. Display formatting is unchanged by this. A test should select and deselect orders priced 0.1 and 0.2 and expect 0.3. Clearing every order should bring the total back to 0, which matters for the zero-or-negative check that disables the pay button.